The WeChat Pay call in the recharge screen passes the `PayReq` through a redundant, nullable cast to `BaseReq`, and that cast is the only reason the `BaseReq` import exists. It adds noise and likely a compiler warning. Pass the request as-is, with the same behaviour.

Right now the recharge screen builds a `PayReq` and calls `msgApi.sendReq(payReq as BaseReq?)`. `PayReq` is a `BaseReq` subclass from the WeChat open SDK, so the upcast gains nothing. Making it nullable only weakens what the code says about the value. The cast is probably leftover noise that Kotlin flags as useless, and the `BaseReq` import exists only to support it.

My fix is to pass `payReq` straight to `sendReq` and drop the now-unused import. I could add an explicit non-null type or a helper, but a plain call is the clearest option. What gets sent to WeChat is the same object either way, and the comment still applies: `sendReq` only hands the request to WeChat, and the result comes back elsewhere. Since behaviour doesn't change, the check is that the project compiles cleanly with no cast warning. A manual payment launch should still open WeChat as before.